The view IDs in the name-picker layout have been renamed, along with those in several other screens, so the telecom name-picker fragment no longer builds. It still refers to the old binding properties for the name field, the login button and the avatar image. The fragment needs to use the layout's current views so that it compiles again and works as before. The login button should start disabled and restyle as the user types. Tapping it should save the name and move to page 3, and the avatar should load from the result state.

TelecomNamePickerFragment inflates its binding and wires several views. Back navigation is on iconFirst. A ButtonStateWatcher is attached to edtName. btnLogin handles login taps and starts styled as disabled. The avatar URL from getResultState() is loaded with Picasso into binding.avatar. The watcher styles the button enabled for any non-empty text, whitespace included. onLoginClick passes the field text to setMemberName and then calls selectItem(3). The layout now generates inputField, textThird and iconFirst instead of edtName, btnLogin and avatar, so those references no longer resolve.

The fix is to point each use at the matching new property and keep the logic as it is. I could rework the layout or the click wiring instead, but other screens such as NamePickerFragment, TelecomPhonePickerFragment and PolicyFragment are being moved to their renamed IDs the same way. Keeping this fragment consistent with them is the smaller and safer step.

One consequence needs care. The avatar now loads into iconFirst, the same view that already carries the back click. Probably the layout uses one view for both, as NamePickerFragment does with imgBack. I will confirm in the layout that iconFirst really is the avatar image. The button's initial disabled style, the empty-versus-non-empty check in the watcher, and the setMemberName and selectItem(3) flow all stay unchanged. A test should check that the screen inflates, that textThird starts disabled and enables after typing into inputField, that a tap stores the typed name and selects page 3, and that tapping iconFirst still goes back.